The simulated IMSI string resource is never picked up, so the device IMSI is always used even when a test build defines an override. Also, reading the secondary IMSI through getprop leaves the reader and the spawned process open. Both should work correctly.

Right now ImsiResolver asks getIdentifier for a resource named "R.string.simulatedIMSI" of type "String". Android expects the bare resource name and the lowercase type "string", so that lookup always returns 0. The override the comment describes therefore never takes effect. Passing "simulatedIMSI" and "string" lets a defined, non-empty resource supply devImsi. When the resource is absent it still returns 0 and falls back to the device, as before.

The getprop ril.IMSI path opens a BufferedReader over the process output and reads one line. It never closes the reader or destroys the Process, so each call can leak a process handle and stream. I'll wrap the readLine in try/finally that closes b and calls runtime.destroy(). That way cleanup happens even if the read throws, and the existing comparison logic stays untouched. A test should check that the simulated value is returned when the resource is defined, and that the device value is returned when it isn't.